When a server response can't be parsed, or has no "Table" array, the address-editing and gift-editing screens rethrow the JSONException without logging anything locally. The failure site is hard to see in logs. I want these parse failures recorded where they happen, with behavior otherwise unchanged.

In lipinxgActivity, three parsing methods build a JSONObject from the response string, then read the "Table" array inside a try block. Each catch block only rethrows the JSONException. Nothing is logged at that point, so whether the trace ever surfaces depends on whichever caller eventually handles it. The same pattern appears in tianjiadizhi, tianjiadizhi2, wlshxgdzActivity and wlxgdzActivity, so I'm making the same edit everywhere for consistency.

The smallest fix is to call e.printStackTrace() before the existing rethrow. That keeps control flow identical, and callers still receive the same exception. Swallowing the exception or returning a default would change behavior, and later lines index the array with getJSONObject(0). A proper logger would be nicer but isn't what the rest of this code uses. If callers also print the trace, it may appear twice, which is acceptable. A test should check that malformed input or a missing "Table" still throws JSONException.